The drag-to-reorder callback for lists overrides methods and calls helpers by unclear short names: q, r, t and k. It should use the real ItemTouchHelper and ViewHolder methods so the class matches the RecyclerView library. The intended behaviour must hold: long-press drag up and down only, no swiping, and the adapter reports moves and dismissals by adapter position.

Today ItemTouchCallback overrides q() and r(), calls t(3, 0) and reads k() on view holders. These names are unclear. The comments and return values show what is meant: swipe is disabled, long-press drag is enabled, and the movement flags allow drag up and down with no swipe directions. The callback methods are isItemViewSwipeEnabled and isLongPressDragEnabled. The flag helper is makeMovementFlags. The position getter is adapterPosition. If the override names don't match the real Callback methods, they either fail to compile or never get called, so the library defaults would apply instead of ours.

I keep every return value exactly as it is. The 3 stays as the drag flags, meaning up plus down, and 0 stays as the swipe flags. onMove still returns whatever the adapter's onItemMove returns. onSwiped still forwards to onItemDismiss, even though it shouldn't fire with swiping off. adapterPosition can be NO_POSITION during layout changes. The code never guarded against that, and I'm not adding a guard here. A test should pin down that long press starts a drag, that swipe stays off, and that onItemMove receives the source and target positions.